When a user places the cursor in the middle of the chat input box and taps an emoji, the emoji is always added at the end of the text. It should go in at the cursor position, as it does in any normal text editor, so users can put emojis where they mean to.

Right now `ExpressionItemClickListener` resolves the tapped item name to a static field on `SmileUtils` by reflection. It turns that field's value into a smiled `Spannable` with `getSmiledText` and calls `append` on `inputEditText`. `append` always writes at the end of the buffer, so the cursor position is never used. The fix is to insert into the editable at `getSelectionStart()`. I'll use the editable returned by `getText()` and its `insert` method, which keeps the `ImageSpan` from the smiled text. If the user has a range selected, this inserts at its start and leaves the selected text in place rather than replacing it. I'm accepting that for now. I'll also adjust the comment so it says the text goes in at the cursor.

The existing chat screen test sets "ab" with the cursor at 2, which can't tell appending apart from inserting. I'll move the cursor to 1 and assert "a/::)b". That pins the insertion point, and the test still checks that exactly one `ImageSpan` is present. The delete branch stays as it is.